Preference access calls getSharedPreferences with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should see the intent directly in the call. The aim is clearer code with no change in behaviour or in stored data.

Both getPreference and savePreference open the "MyPref" file with a literal 0 for the mode. Only a comment in getPreference says that 0 is MODE_PRIVATE, and savePreference has no such comment. I will pass Context.MODE_PRIVATE in both places. Its value is 0, so the same file opens in the same mode and stored data keeps working. With the named constant in place, the part of the comment that explains the mode is no longer needed. I keep the rest of it, the warning that a missing key returns "0" and so looks the same as a stored "0". That ambiguity is real, but it belongs to a separate question and I leave it alone here.

The same bare-number habit probably shows up elsewhere. In StickerUtils it appears as "connectivity" and network types 0 and 1, so the same clean-up goes there, using Context.CONNECTIVITY_SERVICE and the TYPE_MOBILE and TYPE_WIFI constants. The commit() call and its comment stay as they are. For testing, a round trip through savePreference and getPreference should return the saved value, and an unknown key should still return "0".